The order tab fragment on the home new-game screen no longer fits the shared list and fragment base code. The empty and footer holder it extends has moved and been renamed. The list callback and source accessors have changed too, so the fragment no longer builds. Please bring it in line with the sibling new-game screens that use the updated base. The tab should behave as before: "暂无游戏" when empty, "本APP是有底线的" at the end of the list, and the correct source passed to game detail and the top notice.

Today HomeNewGameOrderTabFragment sets itself up through setParams(label, sourceTag) in newInstance. It passes getSourceTag() both to TopNoticeView.attach and to JumpNavigator.openGameDetailWithSource. Its nested OrderTabListProvider extends app.core.TextStyleUtil, is built from fragment.recyclerView and fragment.listState, and sets the empty text and the footer line through setEmptyText and setHintText. The sibling screens (open server, start test, recently launched, genre list, the order list activity) are moving to holder.BaseEmptyHolder and the listCallback field, so this fragment has to follow. If it doesn't, it is left calling members the base probably no longer offers.

The port is mostly mechanical, but it should match the siblings exactly and not invent local shims. The import becomes holder.BaseEmptyHolder. newInstance calls initArguments. Both source call sites use getSourceInfo(). The provider extends BaseEmptyHolder<AppInfo>, passes fragment.listCallback, and sets the bottom line with setFooterText, the same as HomeNewGameOpenServerFragment and the start-test fragment. I could keep a TextStyleUtil alias around, but that would leave two names for one concept. The other screens are dropping it, so I won't.

The construction-order constraint still applies. The provider reads recyclerView and the list callback in its constructor, so it must be created only after the base fragment has assigned both. The nearby comment still says listState and should probably be reworded to match. I should also check that getSourceInfo() returns a type JumpNavigator.openGameDetailWithSource and TopNoticeView.attach accept, since the order list activity uses the same call. To test, I'll build the module, open the tab with an empty result to see "暂无游戏", scroll to the end of a populated list to see the footer line, and tap a game to confirm the detail page gets the fragment's source.